The view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and add noise, and the IDE probably flags them. We want them removed across the codebase, with behaviour unchanged.

In the ArtGoldProductAdapter view holder, tvProductName, tvArtGold and tvExchange are still assigned through (TextView) casts on itemView.findViewById. ivProduct, right beside them, already uses the bare call. So this file mixes styles, as ArtGoldDetailedAdapter does with tvIntegral. The casts are leftovers from before findViewById became generic, which is probably why lint marks them as redundant. Since the field type drives inference, dropping the cast keeps the same static type. The runtime cast still happens implicitly, so a wrong layout id fails just as it does today.

I'm dropping only the casts and leaving the id lookups and click listeners alone. Moving to view binding would be a much bigger change. The same edit has to go through the other adapters and MineFragment. SelectCommodityActivity still has an explicit LinearLayout cast on ll_item that I should also check. No behavioural test applies; a clean compile is the check.